The preview image in the portrait double-edit screen is loaded through a Glide request method named Y(), which is unclear and hides what scaling it applies. The preview should use an explicitly named fit-center request, so the image shows whole and unstretched and the code reads clearly.

In PortraitDoubleEditActivity the preview is loaded in two places. One is after the constraint set is applied to binding.rootLayout. The other is when restoring from savedInstanceState, where currentBitmap comes back from BitmapLoader.loadFromCache(currentPath). Both load currentBitmap through GlideRequests and then call Y() before into(binding.previewImage). The name Y() says nothing about what the request does. I want the scaling to be explicit, and fitCenter() is the standard Glide option that keeps the whole bitmap visible with its aspect ratio intact. The generated GlideRequests type probably exposes its own variant under an unclear name; whether Y() actually meant fitCenter still needs a look.

I change both call sites together so the fresh-edit path and the restore path render the preview the same way. Other activities probably call Y() too and may need the same change, which I still have to check. A test should confirm that after rotation or state restore the preview still shows the full bitmap, centered and not cropped.